The sized dialogs currently sit on the sheet-style dialog base, unlike the app's other dialogs (live sources, search), which are plain dialog fragments. The home tab needs a link-entry dialog and an options menu that behave as ordinary dialogs, consistent with the rest.

Right now BaseSizedDialog extends SheetDialog, and newAlertBuilder hands back a fresh AlertDialogBuilder on requireContext() with 0 as its second argument. The live-source and search dialogs, which are plain DialogFragment subclasses overriding n0, show up as ordinary alert dialogs, so anything built on this base looks and behaves differently. I want to rebase it on androidx DialogFragment and have newAlertBuilder return x8.b_2, built with the same arguments. That name is unclear, and I still need to check that its setters chain back to the AlertDialogBuilder type that createDialogBuilder returns. The link and options subclasses call newAlertBuilder().setTitle(...) and return the result as AlertDialogBuilder.

I also have to confirm that the base still turns createDialogBuilder into the fragment's dialog through DialogFragment's creation hook, not through something only SheetDialog supplied. The same goes for the DisplayUtils sizing logic. The AlertDialogBuilder import probably stays for the abstract method. For a test, I'd open the link dialog and check two things: a padded address opens trimmed, and an empty field does nothing. In the options dialog, with mode 0 and enabled set, each row should launch its activity, and when enabled is false a tap should do nothing.